Tapping the play/pause button in the album playback bar while music is playing crashes the app if the bar's service connection hasn't been established yet. The tap should not crash. Until the service connects, it should simply do nothing, and the button's icon should stay as it is.

In AlbumPlaybackControlsFragment the click handler reads the static MusicService.player to decide what to do. When the player is playing, it swaps the icon to the play arrow and then calls musicSrv.pauseMusic(). musicSrv is an instance field that is probably assigned only once the service binding connects. A tap that arrives before that calls a method on null and crashes. The play branch uses the static MusicService.playMusic(), so it doesn't depend on the binding.

I'll guard the pause branch with a null check on musicSrv. I'm putting the icon change inside the guard too, so the icon never claims a pause happened when it didn't. The alternative is to fall back to a static pause call, but the code only offers pausing through the instance, so a no-op is the honest choice. The same pattern exists in the playlist, artist and main playback control fragments, so each of those gets the identical guard. A test should tap the button while playing and before binding, then check that nothing throws and the icon is unchanged.